The player overlay reads settings, player configuration, theme colours and the language code through accessors whose names are inconsistent. The same per-channel icon checks exist under different names in different screens, and the poster "category" getters really describe the last chosen channel type. These accessors are being renamed across the project to one consistent vocabulary. The playback overlay still calls the old names and must switch to the new ones. The overlay's behaviour has to stay exactly the same: actions, icons, tints, colours and poster navigation.

The overlay fragment is one of the heaviest users of AppSettings. It decides which secondary actions to add through PlayerConfig.isAspectEnabled and isAudioTrackEnabled. It restores the poster context through getPosterCategoryId, getPosterCategoryName and getPosterCategoryFilter, and clears it through setPosterCategory(mainActivity, 0, "", ""). It sets the visibility of the catchup, audio, parental, subtitle, teletext, action and ads badges through isCatchupShown, isAudioTrackShown and the rest. It tints the aspect, decoder and audio-track icons with hasChannelAspect, hasChannelPlayer and hasChannelAudioTrack, and sets the user-agent action's index with hasChannelUserAgent. It resolves colours through ThemeManager.getThemeColor and passes ResourceLabels.languageCode to the EpgLoader.

The problem is naming, not logic. The same badge check goes by isCatchupShown here and by isCatchupEnabledFor in EpgChannelFragment and ChannelActionsFragment. That makes it unclear whether these are two methods or one. Those other screens are moving to shouldShowCatchupIcon, shouldShowAudioTrackIcon and the rest of that family, so this file has to follow or it will not compile. Before I collapse the two families I need to confirm that the old isXShown methods and the isXEnabledFor methods really computed the same thing. If they differed, the overlay badges could quietly change.

Most of the other renames map one to one. The poster getters become getLastChannelTypeId, getLastChannelTypeNames and getLastChannelSubtypes, and the setter becomes setLastChannelType with the same arguments. I should check that getLastChannelTypeNames returns the same single string ActivityPoster.setCategory expects, despite the plural name. isLastChannelsEnabled becomes isGroupLastShown, and isPlayerNameShown becomes isPlayerShown. getAspect becomes getAspectMode, getPlayer becomes getDefaultPlayer, and getChannelPlayer becomes getPlayerForChannel. The channel checks become hasAspectSetting, hasPlayerSetting, hasAudioTrackSetting and hasUserAgentSetting. On the config side the two flags become isAspectRatioEnabled and isAudioTracksEnabled. getThemeColor becomes resolveColor with the same attribute-plus-fallback signature, and the language code is read from AppConstants.

I could keep the old names as deprecated delegates so this file could migrate later. I prefer a straight rename. Keeping both names is how duplication like isCatchupShown and isCatchupEnabledFor arises, and the compiler will flag every stale call site. I will not reorder conditions or touch surrounding logic. For example, the check that last channels are non-empty still comes before isGroupLastShown, and the audio-track key still falls back to the default player when activity.getPlayerType() returns null.

Some edge cases matter. getDefaultPlayer must return the same global PlayerType that getPlayer did, because it feeds both the untinted decoder icon and the fallback key for hasAudioTrackSetting. A different default would change which saved audio track tints the icon. getAspectMode must return a value for which AspectMode.getIconRes gives a valid resource, since its result goes straight into getDrawable. resolveColor must keep using the given colour resource when the attribute is missing from the theme. The other screens that used the old names need the same sweep, and ResourceLabels.languageCode may still have other readers that need a look.

For tests, the key point is that behaviour does not change. Showing the overlay for a channel should give the same badge visibility as EpgChannelFragment for that channel. The aspect and decoder icons should be tinted only when the channel has its own setting. The audio-track action should appear only when the config flag is on and the activity has audio tracks. Opening the poster screen should restore the last channel type that was stored, and selecting a channel card should still reset it to 0 with empty strings. At a minimum, a compile pass over the whole project confirms no old names remain.